The code uses a project-local ObjectPair type, along with helper utilities such as StringUtils, CollectionUtils2, ListUtils2 and ArrayUtils, where Kotlin's standard library already covers the same ground. The wanted outcome is one shared pair type everywhere, so values pass between modules without mismatched types.

Right now filterFavorites loads movies and series on Dispatchers.IO, keeps only those whose streamId or seriesId sits in the given sets, and returns them wrapped in ObjectPair. Kotlin callers read the result through .first and .second. Kotlin's own Pair exposes the same property names, so switching the return type and constructor keeps call sites that destructure or read first and second working without edits. Java callers are different: they must move from field access to getFirst() and getSecond().

The swap can't be done in one file alone. Anything that casts to ObjectPair has to change at the same time, or it fails at runtime. That includes the series-detail loader and the schedule loader, and producers such as LoadSeriesDetailTask still need a look. Keeping ObjectPair as an alias would hide the split rather than remove it. A test should check that filterFavorites returns only the matching movies first and the matching series second, including empty id sets.